When a user swipes one row in the list and then swipes a different row, the revealed action buttons pile up. The new row shows the previous row's buttons as well as its own. Each swiped row should show only its own buttons, so the swipe actions stay correct and don't duplicate.

When the swiped position changes, the touch handling in RecyclerItemSwipeUtil stores the new position in swipedPosition and looks up that row's buttons in itemButtonsMapping. If the row has buttons, they are appended to the shared buttons list with addAll, and the list is never emptied first. It is only cleared in the branch where the lookup returns null. So when one row with buttons is swiped after another, the old buttons stay in the list and get drawn and hit-tested with the new ones. The smallest fix is to clear buttons before addAll in the non-null branch. That way the list always mirrors the mapping for the current position. I'm not replacing the list reference, because other code probably holds and iterates the same buttons object.

While I'm here I'll give getSwipeThreshold an explicit Float return type. It doesn't change behaviour. A test should swipe row A, then row B, and check that buttons holds exactly B's entries. It should also check that swiping A again doesn't double A's buttons.